The helper classes AppListFragment builds (ProgressHandler, BatchActionClickListener, SortOrderClickListener) each take a dummy byte argument that is ignored. Callers pass a meaningless (byte) 0 just to construct them. Each should be built from the fragment alone, so call sites read clearly and nobody wonders what the byte means.

Right now each of these three classes has a private constructor that takes only the AppListFragment. Beside it sits a package-visible overload whose byte parameter exists only to tell it apart from the private one, and which just delegates. AppListFragment calls the byte overload in three places: creating the handler in setup, passing the batch menu's click listener, and in onListItemClick. The indirection adds noise and no behaviour. The simplest fix is to make the single-argument constructor package-visible and delete the byte overloads. Keeping them and defaulting the byte would leave the clutter in place. The trailing (byte) 0 passed to the dialog builder in the batch menu is a separate argument to a different constructor, so I leave it alone.

Other places in the package may still call the byte forms, so I need to find every caller and update it, or compilation breaks. Behaviour should not change: the handler still posts refreshTask after 1000 ms, and the listeners still dispatch as before. Compiling the package is the main check.